When a group shape is converted, the coordinate-space scaling it uses for its children does not follow the coordinate width and height actually stored on the shape. The comment describes the intended rules: a coordinate extent up to the rounded limit is written to properties 4127 and 4128 with scale 1, a larger one is mapped onto 21600, and without one the shape's EMU extent is used. The values are read from the wrong place, so groups with custom coordinate extents get wrong scaling. The scaling should come from the shape's own stored coordinate extents.

Right now, inside LabelUtil, the group-shape branch reads getCoordWidth and getCoordHeight through shape.getGroupTransform(). It uses those values three ways. It tests whether the value is positive. It compares the value against round or round2 to decide whether to write property 4127 or 4128 with scale 1. Otherwise it divides 21600 by the value. The coordinate extents that matter here are probably the ones held in the shape's property bag, the same values the surrounding logic treats as the source for 4127 and 4128. The group transform may hold something else, or be unset for many shapes. So the positive test can fail, or the divisor can be wrong, and the shape drops into the EMU fallback or gets the wrong scale.

My fix is to read both extents from shape.getPropertyBag() everywhere in the width and height blocks, so the test, the stored value and the divisor all use one source. The branch structure stays as it is. That covers the positive tests, the comparisons against round and round2, and the divisors, while the nearlyEqual zero check on getWidth and getHeight and the EMU fallback built from getSizePackedFloat stay as they are. I'm not adding a new fallback to getGroupTransform, because mixing the two sources would make the scaling depend on whichever one happens to be filled in. It still needs a look whether anything else reads coordinates from getGroupTransform and expects the same values.

Tests should cover a group whose property-bag coordinate width is at most round, expecting 4127 to be set and scale 1. A width of 43200 should give 0.5. A zero coordinate width should fall back to the EMU-based or zero-width path. The height axis needs the same cases with 4128.